The FY 2022-23 report job is named TaxReportTask5. The name says nothing about which year or screen it serves. The listener on the FY2023 year screen and the TaxCalculator documentation both point at it, and readers have to open the class to learn that it is the FY 2022-23 job. Rename it so the name matches its FY2023 siblings, with no change in behaviour.

Today IncomeTaxFY2023NavigationClickListener builds a new TaxReportTask5 for each click. It passes task type 2 in one branch and type 0 in the other, and sets activity, taxResult and newTaxResult before running it. Inside the task, onPostExecute starts a type 1 task with the same result objects. The class name is a bare counter that tells nothing about the year. The listener's name and the TaxCalculator Javadoc already tie the class to FY 2022-23, so the fix is a plain rename to IncomeTaxFY2023ReportTask in the same report3 package. I am not merging it with another year's task or adding an enum for the task types, because that would change behaviour for no gain.

Every reference has to change together. That means the class declaration and its constructor, the type 1 self-spawn in onPostExecute, the import and both constructions in the listener, and the Javadoc mention in TaxCalculator. I still need to check other files for lingering references, such as manifests, reflection or proguard rules. Apart from compiling, the test that matters is that taps on the type 2 and type 0 buttons still run the same task types and produce the same reports.